Signing up with an e-mail that contains "+" or a password that contains "#" or "&" does not reach the server as typed. The account ends up with different credentials, so the user cannot log in with what they entered. Such values should arrive verbatim.

The camera sign-up case in the account test only uses plain values ("camera@example.com", "pw2"). It passes whether or not the request encodes its values, so it cannot catch this. The sign-up values are probably appended to the query string raw. On the server side, "+" then decodes as a space, "#" cuts the rest off as a fragment, and "&" starts a new parameter. SettingDAO shows the old habit of replacing only spaces. The better fix is to run every free-text value through the same URL encoding that VoucherDAO.encodeParam already does, and to let the other DAOs share it rather than each patching characters by hand.

The e-mail and password have to be encoded the same way on the read-back path too. Otherwise the account is stored correctly but cannot be found again. I still need to check how serverView and login send credentials.

For the test, I keep the existing flow. I sign up with "camera+user@example.com" and "pw#2&x", typing the repeat-password field identically. The test should pin down that Profile starts, and that a server-side view using exactly those credentials returns an avatar matching the avatar_3 image pattern.